An explosion next to a locked door leaves the bottom half standing but can still destroy the upper half, which breaks the door and defeats the padlock. Both halves of a locked door should survive an explosion. An unlocked door beside it should still be destroyed as usual.

The detonate handler drops a position from the affected blocks when `chestLocks.isLocked` returns true for that exact position. A door's lock is stored against a single position, probably the base. So the bottom half is kept, but the position above it is not locked and stays in the list. Destroying the upper half takes the whole door with it. I don't want to add a second lock entry for the top half, because that would have to stay in sync whenever the door is locked, unlocked or broken. Instead, when the block at a position is a `DoorBlock`, I'll look up the lock at the door's base using `doorBasePos`, and for any other block I'll keep using the position itself.

The test places two full oak doors, locks only one of them, and posts an `ExplosionEvent.Detonate` that hits all four positions. It then checks that exactly the unlocked door's two halves, in their original order, are left in the list. That confirms both halves of the locked door are spared and that the fix doesn't spread to the neighbouring door.